The field setters for ViewPrivateMessagesActivity are hard to use correctly. The two network clients are typed as the unclear u_2 rather than the Retrofit type the rest of the app uses. The paired setters are told apart only by a trailing "2". The api pair shares one type, and so does the preferences pair, so a mix-up still compiles and quietly wires the wrong instance. Each setter should say what it supplies, both clients should be typed as Retrofit, and the theme setter should match the theme wrapper's name.

Today every setter in ViewPrivateMessagesActivityInjector just assigns a field. injectApi and injectApi2 both take u_2 and write api and api2. injectPreferences and injectPreferences2 both take SharedPreferences and write preferences and preferences2. injectCustomTheme writes customTheme. The compiler cannot catch a swap, and the comments already admit that only the method name routes the instance. So the method name has to carry the meaning, and "2" carries none.

I am changing the parameter type to retrofit2.Retrofit, since u_2 says nothing about what it is. I keep injectApi for the api field. The api2 setter becomes injectCommonDependencies. The preferences setters become injectPrimaryPreferences and injectRedditApiPreferences, and the theme setter becomes injectCustomThemeWrapper. The field bodies keep assigning the same targets, except that customTheme becomes customThemeWrapper. The javadoc on the api setter needs the type name updated as well. Changing the type alone is not enough. Qualifier annotations could separate the instances more strongly, but that is a larger change than this helper class.

Renaming the field means ViewPrivateMessagesActivity itself must declare customThemeWrapper, and every reader of customTheme there has to follow. Whatever calls these setters, probably a component or members injector, needs its calls renamed too, and it must pass the right Retrofit and preferences instance to each. Sibling injectors do not all map the same name to the same field, so I should not copy mappings across files. A test should build the activity, call each setter with a distinct instance, and check that api, api2, preferences, preferences2 and customThemeWrapper each hold the instance meant for them.